When a mock test is downloaded on an exam hall network whose name differs from the one the app joins for submission, the joined exam network is left saved on the device after the upload. The app should remove whichever network it joined itself, so students' phones aren't left configured for exam Wi-Fi.

Today, after submitting, QuestionDisplayForMockTest removes the connected network only when its SSID, with the quotes stripped, equals up_wifiName. It then turns Wi-Fi off. The network the app adds and enables in its join step is networkSSID, which probably comes from the Wi-Fi table. If that differs from up_wifiName, as when the test was downloaded on "JupiterExam-Hall2", the saved configuration stays behind. QuestionDisplayForClassPractice has the same gap with wifiSSIDMain and wifiSSID. I'll remember the SSID the app itself joins, right after addNetwork, in a joinedWifiName field. The removal then matches either name. I don't want to remove whatever happens to be connected, because that could delete a network the student saved on their own. Putting connectedSSID first in the equals call keeps a null joinedWifiName harmless.

In the test, I'll turn the existing download-and-submit body into a helper that takes the SSID. I'll add a case that downloads on "JupiterExam-Hall2" and checks that the app rejoins the exam network and removes it after the upload.